The click listener's branches read static markers and default-flag constants from other classes into local variables that nothing ever uses. They add noise, probably cause unused-variable warnings, and tie the listener to those classes for no reason. They should go, and click behaviour must stay exactly as it is.

In ActionClickListener.onClick, each caseIndex branch starts by reading a value into a local. Cases 0 and 1 read LoadingErrorView.DEFAULT_FLAG. Cases 2 to 4 and the else branch read INIT_MARKER from one of the TalriTixCardsRecyclerViewAdapter holder classes. None of these locals is used. The real work is the same in every branch: cases 0 to 3 call action!!.apply(), and case 4 and else call apply only when action is not null. I am dropping the dead reads and keeping each branch and its null handling as it is. I am not merging the identical branches here, because that would change the structure beyond cleanup. The one subtle point is that reading a companion or static field can trigger class initialisation. I should probably check that nothing depends on that side effect before the reads disappear.

EWalletScanAboutClickListener has the same pattern and gets the same cleanup. Whether the markers or initialValue fields are still used anywhere else needs a look before anyone removes them. Tests should pin down three things: cases 0 to 3 invoke the action, case 4 and else invoke it when it is present, and those two do nothing when it is null.